Every layout node in the set-new-password screen receives the current composition local map through the wrong node setter. The map, with density, layout direction, text styles and the rest, is written into the node's density slot, so locals that inherit through the composition probably never reach the node as a whole. The same mistake appears across the other auth, settings, sheet and row screens. The box, the main column, the field column and the password-rules node should each get the full resolved local map when they are inserted and on recomposition, so that they show the correct ambient values.

Each node emission in this file follows the same updater sequence. It sets the measure policy, then passes the value from the current composition local map (localMap, localMap2, localMap3, localMap4) to ComposeBridges.set. After that it compares the composite key hash against the remembered value and applies the insert block only when the node is inserting or the hash has changed. The second set call takes its setter from ComposeUiNode.Companion.getSetDensity(). That setter is meant for a single Density value, yet it is handed an entire local map. That mismatch is the bug. The node probably either loses every local except density or ends up in a bad state, depending on how the density setter handles the value.

The fix is to point those four calls at ComposeUiNode.Companion.getSetResolvedCompositionLocals(), because that setter accepts the map as a whole. Another approach would be to pull density out of the map and keep the density setter, and maybe add a separate layout-direction set. I'm not doing that. It would drop every other local and require a growing chain of per-value calls. The matching screens (LoginFormContent, SheetContent, RowContent, AuthScreens2, SettingsScreensKt, ComposeContentLambda2) are getting the same one-line replacement, and I want this file to match them. ComposeBridges.set already compares the stored value before it applies, so calling it with the map as before keeps the skip-when-unchanged behaviour.

The measure-policy set, the key-hash check and the getSetInsertBlock lookups stay as they are. Only the setter used for the local map changes. I need to find every occurrence, not only the first one. The box, column, field column and rules node each have their own updater, and missing one would leave a single subtree with broken locals. Other files that emit layout nodes through the same bridge probably have the same pattern and need a search as well.

A test should render this screen under a non-default LocalLayoutDirection and a non-default text style and check that the field column and the rules text pick both up. It should then recompose with a changed local and confirm that the nodes update, while an unchanged map causes no reapply.